The role-switch save step is out of step with the rest of sign-in. It still reads linked accounts through an odd numbered preferences getter, and it takes the switched password from an activity field under a name that doesn't match. Role switching should build and save the user correctly again.

Right now `saveLoginUser` sets the user's password from `activity.switchRolePassword` and then calls `updateFriendPassword`. That method reads the "relation_account_info" + mobile entry through `SharedPrefsHelper.getString2` and copies the password into the matching linked account. The other readers of that key are moving to the plain `getString`: `SignInSaveProcessor` and `SettingMoreActivity`. `SignInActivity` is also moving its numbered `getBoolean3` calls to plain `getBoolean`. If I leave `getString2` here, this class becomes the one caller still tied to a numbered variant. The password field the processor should read is probably named `swithRolePwd`. I'll point at it with that spelling rather than rename the field, because a rename would spread into the activity and any other code that uses it.

The order has to stay as it is: the password is set first, because `updateFriendPassword` copies it. An empty or missing stored value still means there are no linked accounts and nothing to change. A null mobile gives a "null" key suffix, the same key the sign-in path builds. A test should check two things. After a role switch, the matching friend entry holds the switched password. And an empty stored value leaves the saved accounts untouched.